The question-submission fragment reaches the Realtime Database through one-letter fields and classes whose purpose cannot be read from the code. It should use the real Firebase types and member names, so the code can be read and maintained, and the existing send-question test should keep working.

Today Fragment2 holds its database handle and question reference as types named h_2 and f_2. It reads the app's options through members like app.c.c and app.c.g, and its tests reach into that handle through a field called c. I am moving the fragment onto the Firebase names: FirebaseDatabase, DatabaseReference, FirebaseApp.getInstance(), checkNotDeleted(), options.databaseUrl, options.projectId, and DatabaseException. The error message and the rule for building the default URL from the project ID stay the same. I am not adding a new wrapper around the old fields, because that would keep the unclear names alive underneath.

Once the handle becomes FirebaseDatabase, the repo that SendQuestionTest reads is a field named repo, not c. The stored helper has to follow that rename everywhere it touches the handle. It still returns an empty map when no repo exists yet. It still waits on the repo's thread with an empty submit so pending writes finish. It still reads Preguntas from the repo's tree. I probably need to check that thread and tree are reachable from the test under those names. The test should keep pinning down that a sent question lands under Preguntas, and that nothing is reported before the repo exists.